When a picture is saved, the confirmation shows whatever path was stored most recently, not the file that save wrote, so overlapping saves report the wrong file. Setting the wallpaper shows a success toast even when it fails. Both messages should reflect what actually happened.

In encodedComplete, the notice uses the activity's `path` field, which encodeBitmapToLocal sets when a save starts. If a second save begins before the first finishes, that field already points to the newer file, so the first save's notice names the wrong file. The callback already receives aPath, the file that this encode wrote. Passing aPath to noticeFileSaved ties each notice to its own save. I'm not removing the field, because other code probably still reads it.

For the wallpaper, the IOException from wpm.setBitmap is caught and printed, and then execution falls through to the R.string.setwallpapper toast. Returning from the catch block means the toast appears only when setBitmap succeeds. Anything after the toast in that method is skipped on failure too, and I still need to check that this is acceptable. Tests should cover two cases: two overlapping saves each report their own path, and a failing setBitmap shows no success toast.